The Wi-Fi status screen fetches the connectivity manager, the active network info, the active network and its capabilities while setting up its view. None of it is ever used. This is dead work on every screen setup and clutters the code. Drop it without changing what the screen shows.

In the view setup of WifiStatusFragment, right after the traffic updater is scheduled and just before updateWifiInfo(), the code gets a ConnectivityManager from getContext(). It then reads getActiveNetworkInfo(), getActiveNetwork() and getNetworkCapabilities(net) into final locals. Nothing after that block reads those locals, so the calls only cost work. They also depend on getActiveNetwork(), which needs a newer API level, and they add a call on getContext() that could return null. I could try to put the capabilities to use, but nothing asks for that, so deleting the four locals is the honest fix.

After that, the Network and NetworkCapabilities imports have no users and go too. ConnectivityManager and NetworkInfo stay imported, since other code in the file probably still uses them; I'll check before removing anything more. updateWifiInfo() keeps its place after the findViewById calls because it writes to ssidText. A test only needs to show the status view still fills in the SSID and traffic figures as before.